The lesson options handler in the lesson screen still depends on a set of in-house helper packages for null checks, list building, string replacement and color lookup. The rest of the app is moving to the Kotlin standard library and androidx for these. It also builds the premium theme chooser dialog through appcompat's internal AlertController machinery rather than the public dialog API. I want this handler on the same footing as its siblings: the same helpers, a dialog built the supported way, and markdown reloads that pass the binding's current progress view. Every menu option should behave exactly as it does now.

Today the onListItemChosen switch in LessonOptionsListener does its guarding through Checks (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, stringPlus, throwUninitializedPropertyAccessException). It builds the highlighter list with ListUtils.listOf and overflow-guards the index with ListUtils.throwCountOverflow. It turns a label into a stylesheet name with StringReplacer.replace, and resolves theme colors through ColorResolver.getColor. The neighbouring handlers, HighlighterChoiceListener and LessonWebViewClient, are moving the same calls to Intrinsics and StringsKt, and FrontChannelActivity now uses ContextCompat and CollectionsKt. Leaving this file on the old packages would keep them alive for one caller and make the handlers inconsistent.

Most of the work is a straight swap with identical semantics: Checks becomes Intrinsics, ListUtils becomes CollectionsKt, and ColorResolver.getColor becomes ContextCompat.getColor. The one call that changes shape is the stylesheet-name line for each highlighter entry. StringReplacer.replace takes a trailing int that StringsKt.replace has no slot for, so I drop it and keep the ignoreCase flag at false. The result still has to be lower-cased with Locale.ROOT and suffixed with ".min.css", then compared against AppState.cssFile to decide the "-> " prefix. The numbering stays index + 1, because HighlighterChoiceListener splits the label on "." and rebuilds the same name from the part after the first dot.

The default branch is the riskier part. It currently calls AlertDialog.resolveDialogTheme once, then resolves again inside a ContextThemeWrapper. It fills an AlertController.AlertParams by hand, applies it to dialog.mAlert, and then copies the cancelable flag, cancel-on-touch-outside, null cancel/dismiss listeners and the key listener onto the dialog one by one. That is exactly what AlertDialog.Builder.create() does with the public API. I could keep the manual path and just tidy it, but it leans on appcompat internals that can shift between library releases. So I use a Builder on the activity and set the title, message and positive button with ThemeChoiceClickListener. Then I call create() and show(). Since nothing set a cancel or key listener before, the default cancelable behaviour should match. The DialogInterface and ContextThemeWrapper imports probably end up unused and can be cleaned later.

The two reload paths, after the code-style toggle and the font-style toggle, pass p0.progressBar into loadMarkdown. I'm switching them to p0.light, the name I expect ProgressContentBinding to use for that view. I still need to confirm that field exists and has the type loadMarkdown expects. HighlighterChoiceListener makes the same reload call, so it should use the same field. Both null-binding branches keep throwing the uninitialized-property error for "b" before the explicit throw.

Edge cases to keep intact include the reading-list toggle. When lessons is null it starts a fresh list. Otherwise it removes an item already present or appends one, and it writes through propertyDelegates[69] and shows the matching success alert. The theme-restore branch must still apply colorPrimary, colorAccent and backgroundWhite before opening the restart message. The "normal" comparison in the font-style branch must stay an exact equality check.

A test should pin down a few behaviours. Each highlighter label should map to the expected stylesheet name, so "Atom One Dark" gives "atom-one-dark.min.css", and only the entry equal to AppState.cssFile gets the arrow. Option 0 should add a lesson that isn't in the reading list and remove one that is. For premium users, an index of 5 or more should show a cancelable dialog carrying the choose-theme title, the after-changing-theme message and an OK button. Both reloads should receive the binding's progress view.